The component manager interface still declares the deprecated entity-creation method with the old create-status result and old create-callback. The implementation has moved to the component2 status model and listener. The contract needs to match the implementation so that callers and the implementing class agree on one status vocabulary.

Right now IComponentManager declares createComponentEntity(String comId, ComCreateCallback cb) and has it return ComCreateStatus. The implementing manager is switching to ComStatus2 and ComStatusListener from the component2 request model. It returns NO_EXISTS or SUCCESS on the fast path and reports the outcome through onStatusChanged. If the interface keeps the old types, the @Override no longer matches and the build breaks. So I change the interface signature to the new pair and import both types. I keep the @Deprecated marker and the throws ComException clause.

I could keep the old types and adapt between them inside the implementation. That would leave two parallel status enums for one operation, so I align the interface instead. I still need to check every other caller and implementer of createComponentEntity, because any code that passes a ComCreateCallback or switches on ComCreateStatus has to move as well. A test should confirm two things. An unknown comId returns NO_EXISTS with no callback. An already running component returns SUCCESS without invoking the listener.